The text layer no longer builds. The shared layer base class has been reworked: it now has new method names for hit-testing, the point-in-layer check, the interaction check, the state snapshot and the resize-rect update, and it exposes the layer type and the owning editor view as functions. Some utilities have also moved packages and the text attribute's lock flag has a new name. The text layer must be brought in line with all of this so the editor compiles again. Locked styling, hit-testing, shadow/outline rendering and snapshot output should keep working exactly as they do today.

The text layer view today overrides an older surface of the layer base class. It has `isInEditableArea`, `isEditable`, `isSizeChanged`, `isPointInSubject`, `currentAttribute` and `buildViewInfo`, and a `viewLayerType` property with a getter returning 2. It reads the owning editor through an `editorView` property and calls `updateMinScaleRect` after every relayout. It also imports `InterpolationUtils` from `app.util` and reads `textAttribute?.locked` in several places: the interaction check, the border and handle colors while drawing, and the `copy` in `setEditable`.

The base class has moved on. It now declares `buildLayerInfo(clipRect): LayerSnapshot?` and offers `getEditorView()` as a plain function. Callers such as the bitmap cache display already call `getViewLayerType()` as a function. `InterpolationUtils` now lives in `app.graphics` and has gained a `rotatedOffset` helper. This file therefore fails to compile in several ways: stale overrides, a stale import, property-style access to things that are now functions, and the old lock field name. The job is a mechanical rename. I don't want to change any behaviour.

I'll rename the overrides to `hitTestPoint`, `canInteract`, `containsPoint`, `snapshotState` and `buildLayerInfo`, and keep their bodies unchanged. The layer type becomes an overridden `getViewLayerType()` that still returns 2. The two async renderers, `applyShadowAsync` and `applyOutlineAsync`, switch to `getEditorView() ?: return`, so they still bail out when the layer isn't attached to an editor. The three relayout paths call `updateResizeRect(clipRect, true)` in place of the old name. The snapshot constructor argument is now named `viewLayerType`, and I'll pass `getViewLayerType()` to it. Every `locked` read and the `copy` in `setEditable` move to `isLocked`. The value handed to `copy` is still `editable`, exactly as today; this is not the place to revisit that mapping. I'm also adding the `app.image.FontLoader` import. Other work in this file probably needs it; I'll confirm it is used so it doesn't end up as a dead import.

`isSizeChanged` is the one method I can't just rename. The base class apparently no longer declares it, so leaving the `override` modifier would fail to compile. Deleting it outright would break anything that still asks whether the layer resized since the last touch-down. I'll keep it as a plain public function with the same width/height comparison against `lastSize`. I still need to check who calls it through the base type, because those call sites would now have to cast to the text layer or use something else. Its doc comment still points at `isInEditableArea`, which is now `hitTestPoint`.

On edge cases: `buildLayerInfo` returns null when there is no text attribute. That used to fight the non-null return type in the base class; the nullable base signature now matches it, and callers of `buildLayerInfo` need to handle null. An unset attribute in `canInteract` still counts as unlocked, because it uses the `?: false` fallback. The drawing code still compares `isLocked == true`, so a null attribute draws with the normal border color. Other layer types, and any code that still uses the old names, need the same pass before the project builds, and I'll grep for leftover `locked`, `viewLayerType` and `editorView` property uses.

Tests should pin down the following. `hitTestPoint` returns the same handle constants for points on the handles and in the middle. `containsPoint` treats edges as inside. `canInteract` is false exactly when the attribute is locked. `buildLayerInfo` returns null without an attribute, and otherwise returns a snapshot whose `viewLayerType` is 2. Shadow and outline rendering should do nothing for a layer that is detached from an editor.